HMO and PhilHealth computation has two faults. Running the HMO calculation again for an admission adds the line HMO amounts onto the invoice's HMO total a second time, so the invoice's HMO share keeps growing and what the patient owes keeps shrinking. The hospital plan type is also wrong. It is read from the PhilHealth room benefit amount, not from whether the admission has PhilHealth coverage and/or a hospitalization (HMO) plan. The invoice totals should stay the same after a recalculation, and the plan type should follow the admission's actual coverage.

Today, after each invoice detail gets its HMO amount, the invoice row is updated with HMO_AMOUNT = HMO_AMOUNT + that detail's HMO_AMOUNT. That is only right the first time. A second run of CalculateHMO on the same admission adds the same amounts again. I could zero the invoice total before the loop, but that relies on every path hitting every line. Instead I set the invoice's HMO_AMOUNT to the sum of isnull(HMO_AMOUNT,0) over its valid (IS_VALID = 1) detail lines, correlated on HIS_INVOICE.invoice_index. That makes the update idempotent, and it also holds if some lines were changed earlier. The row is still found through the detail's invoice_index, and the "< 1 rows → SQLException" check stays.

The plan code intHosPlan currently comes from ROOM_BENEFIT in HIS_PATIENT_PHICBENEFIT, parsed through Double and cast to int. That value is a benefit amount, not a code, so a room benefit like 1500.5 probably yields a meaningless plan number. The code should be 1 if the admission has a HIS_PATIENT_PHIC record, plus 2 if it has a HIS_HOSPITALIZATION_PLAN record. I compute that in one query with two case-when-exists terms, which always returns exactly one row. I then read it with rs.getInt(1), so the string parsing and default are no longer needed. A sibling class uses the same ROOM_BENEFIT query, and it gets the same replacement so both compute the plan identically.

Tests should pin several things. A second CalculateHMO run leaves the invoice HMO_AMOUNT at 250 and PATIENT_PAYABLE at 750. The existing plan-split tests now use a real room benefit amount and need an inserted HIS_HOSPITALIZATION_PLAN row so they still take the HMO path. A PhilHealth-only admission keeps its room PHIC_AMOUNT and ends with HMO_AMOUNT 0.